The DI provider classes in app.di, HomeUsecaseProvider among them, are written against a provider interface (n5.a_2) and a null-check helper (b5.b_2.c) whose names say nothing about what they are. They also still take the shopping API from the data package, while the rest of the project expects the mall API type from the analytics package. I want these factories to use the standard injection Provider contract and Dagger's own check for null results from @Provides methods, and to take the mall API type in place of ShoppingApi. That way they fit the rest of the graph and are readable.

HomeUsecaseProvider is a factory for HomeUsecase. It implements n5.a_2<HomeUsecase> and holds the AppModule plus eleven per-dependency providers, each typed as n5.a_2<T>. The constructor and the static create method take those eleven providers in one fixed order. The static provideHomeUsecase hands the resolved instances to module.createHomeUsecase and passes the result through b5.b_2.c. The first dependency is data.ShoppingApi, held in shoppingApiProvider.

There are two problems. First, what n5.a_2 and b5.b_2.c mean is unclear from their names. Anyone reading or wiring these classes has to guess that one is a provider contract and the other a non-null guard. Second, the shopping dependency is typed as ShoppingApi, but the project now works with analytics.MallApi. That means anything wiring the graph with the mall API cannot hand it to this factory. The sibling factories (ItemDetailRecommendUsecaseProvider, LiveUsecaseProvider, ItemRankingUserUsecaseProvider) have the same shape and the same two issues, so I am fixing them together.

I could keep n5.a_2 and add an adapter from javax.inject.Provider, or alias the helper. That would leave the unclear names in place and add a layer. Instead I will type every field, constructor parameter and create parameter as javax.inject.Provider<T>, implement javax.inject.Provider<HomeUsecase>, and replace the guard with dagger.internal.Preconditions.checkNotNullFromProvides. For ShoppingApi, I will import analytics.MallApi and change the types only. I am keeping the field and parameter names, including shoppingApiProvider and shoppingApi, and the argument order. Call sites then change only in the types they pass, and the diff stays mechanical.

There are some edge cases to watch. The doc comment on provideHomeUsecase says all eleven parameters have distinct types, so swapping two fails to compile. That only stays true if MallApi is not the same type as, or a supertype of, any of the other ten, such as MemberApi or RealTimeRankingApi. I need to check that before trusting the comment. On nulls, checkNotNullFromProvides throws if createHomeUsecase returns null. The old helper probably did the same, but I should confirm nothing relied on different behaviour. The class comment says the home state holder is obtained before the use case is built. The instance-level get body is outside what I am editing, so that ordering should stay as it is.

Other code has to move too. AppModule.createHomeUsecase, createItemUseCase, createLiveUseCase and createRankingUseCase need to accept MallApi in place of ShoppingApi. I still need to look at whether that is already true. Whatever component or graph code calls these create methods or constructors must now pass javax.inject.Provider instances. I should also search for any remaining references to n5.a_2, b5.b_2.c or data.ShoppingApi, so nothing is left half-migrated. Dagger and javax.inject must be on the module's compile classpath, which probably holds already but is worth confirming.

A test should pin down four things. First, provideHomeUsecase passes each argument through to module.createHomeUsecase in order and returns the module's result. Second, a null from the module causes an exception rather than a null HomeUsecase. Third, create produces a factory equivalent to the constructor. Fourth, the factory can be built from javax.inject.Provider stubs, including one supplying a MallApi. The same pass-through and null checks are worth repeating for the three sibling factories.